The film card creation screen holds two reminder views in fields with near-identical names: remaindLayout for the general card reminder and remaindLayout1 for the one-time hint about adding films. The "1" suffix says nothing about what the second view is for, so it is easy to mix the two up when changing when hints show or hide. Please rename the second field so its name says it is the add-film reminder. Behaviour should stay exactly the same.

The activity keeps two View fields for reminders. remaindLayout is bound to R.id.layout_card_remind. remaindLayout1 is bound to R.id.layout_card_remind_1 and is the hint about adding films. I can see that from its uses. The add-film click handler hides it. The imv_filmcard_film_remind_del_1 delete button hides it. The block guarded by showAddRemind makes it visible once and then writes "show_remind_forfilmcard_add" as false to config. Next to remaindLayout the name remaindLayout1 reads like a second copy of the same thing, and that is the confusion I want to remove.

I'm renaming the field to addRemindLayout, which fits the showAddRemind flag and the config key. I'm leaving remaindLayout alone, even with its misspelling, to keep this change small. I'm also keeping the resource IDs layout_card_remind_1 and imv_filmcard_film_remind_del_1 as they are. Renaming those would mean editing the layout XML, and this change is meant to stay inside the Java file. If the IDs get clearer names later, that can be its own change.

A field rename touches every place the field is used: the declaration, the findView binding, the setVisibility(View.GONE) call in the add-film onClick that runs before the maxFilmCount check, the delete-button case, and the setVisibility(View.VISIBLE) call in the one-time hint block. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. No new test is needed. The existing behaviour to keep working is that the hint appears only while the config flag is true, and that it hides when the user taps the add entry or its delete button.